The helpers in CameraInternalKt call CameraInternal through the unclear short methods p() and j(). The camera-info helper also returns a local InternalCameraInfo type instead of CameraX's own camera-info interface. This breaks against the real CameraX API. The helpers should call the proper CameraX accessors and return the standard types, so that callers work with the library directly.

Right now getCameraInfoInternal calls camera.p() and returns an InternalCameraInfo. getCameraControl calls camera.j() and returns a CameraControl. Those one-letter names are unclear, and they tie the helpers to whatever exists under those names. They are not the documented CameraInternal methods. CameraInternal exposes getCameraInfoInternal(), which returns androidx.camera.core.impl.CameraInfoInternal, and getCameraControlInternal(). I'll switch both helpers to these and change the first helper's return type to CameraInfoInternal, importing it. getCameraControl keeps returning CameraControl, so I'm relying on the control returned by getCameraControlInternal() being a CameraControl. That needs a quick check. Both helpers stay @NeverNull.

Changing the return type means every caller that stores or passes the result as InternalCameraInfo has to move to CameraInfoInternal. InternalCameraInfo may then become unused, and I'll check before removing it. A test should confirm that both helpers hand back exactly the objects CameraInternal returns from its named accessors, using a fake camera.